The claim-submitted screen no longer fits the app's current shared pieces: how analytics events are logged, how a screen closes itself, and how the in-app review prompt is started. It should keep doing what it does now (log the claim-complete event, close from either button, ask for a review) using those pieces. Callers also need a single, tidy way to open it with a custom success message.

Right now the fragment logs "policy_claim_complete" by calling trackEvent with only the event name. The tracker's logging call takes a Bundle and the event name, and the Bundle may be null. Both the submit and back buttons call actionBack(), but closing now goes through the base's navigateBack() hook. The review prompt is started by calling requestReview() on the ReviewLauncher instance. I'll log through logEvent and pass an empty Bundle, since the event carries no parameters. Both buttons will call navigateBack(), so the close behaviour lives in one overridable place. The review request will go through ReviewLauncher's own requestReview, given the launcher. I still need to confirm that entry point exists there and does the same thing as the instance call. Probably other call sites need the same updates.

For opening the screen, callers put the message under CLAIM_SUCCESS_MESSAGE by hand today. I'll add a companion factory that builds the fragment with that argument already set, matching the factories the neighbouring screens now have. Some things stay as they are: the message is still rendered as HTML, a blank message still falls back to submitted_text, and the review is still requested on every view creation. A test should check that the factory stores the message under the key onCreate reads, that a blank message shows the default text, that the event name is logged, and that both buttons close the screen.